When a page asks to share with share_type 2, the link it gets back carries the user's code as its code parameter. The code parameter should carry the user's account ID instead, so shared links identify the sharer the way the rest of the app does.

Right now getShareUrl in PageShareParam checks for shareType 2 and appends UserManager's code through UrlUtils.appendParam. It returns any other share_url untouched. PageReadyParam has the same rule, and PageShareParam's class comment says the two match, so I change both together to keep them in step. The value should be the user ID from AccountManager. I'll build the URL with UrlUtils.getUrl and a single-entry map from Collections.singletonMap, which means importing java.util.Collections. I'm using getUrl because it probably works out whether to use ? or & and encodes the value. I still need to check that it behaves like appendParam for a share_url that already has a query string or a fragment. I also need to check what AccountManager.getUserID returns when no one is logged in, since it may be null or empty. singletonMap accepts a null value, but getUrl might not.

The comments on both getters need updating to say the user's ID goes in as the code parameter. Non-2 types keep returning shareUrl exactly as received. Tests should confirm that type 2 appends code with the account ID, that other types return share_url unchanged, that both param classes produce the same URL for the same input, and what happens when the ID is empty.